In the dream video list screen, the video adapter is wired directly to a playback launcher object. Playback and sort actions started from the list should instead go through the screen's shared playlist view model. Then the list's actions stay consistent with the rest of the playlist state, and the adapter no longer depends on the launcher directly.

Today the setup block in DreamVideoListActivity hides the header, sets up the recycler view, and fetches the all-videos adapter. It then assigns a PlaybackLauncher from getPlaybackLauncher() straight into the adapter's public playbackLauncher field. It also sets enableMenu, dialogHelper and deleteLauncher, all before items arrive. The comment says this order matters so that menu and selection actions have their collaborators from the first bind. The adapter is therefore tied to the launcher type. I want it to talk to the activity's shared PlaylistVideoViewModel instead, obtained via getSharedViewModel() and handed over through a setSortController setter rather than a raw field.

I keep the local variable name for now and keep the assignment ahead of the other fields, so the first-bind guarantee still holds. VideoAdapter needs setSortController to accept the view model's type. Any adapter code that used playbackLauncher probably has to route through the view model, and that still needs a look. The PlaybackLauncher import drops out of this file. A test should confirm that tapping a video or a sort action on the first bind reaches the shared view model and does not hit a null controller.